The comments in the create-access-PIN screen no longer match the code. One cites a preparePin step that the submit path does not call. Another describes separate ecPin and defaultPin routes that the navigation graph does not have. Anyone maintaining PIN submission or post-PIN navigation is misled, so the comments should say what actually happens.

On submit, the fragment calls saveFirebaseToken and copies viewModel.pin into onBoardingViewModel.user.value?.pinPassword. It then observes registerUser() on viewLifecycleOwner. The comment says preparePin runs before the pin is read, but nothing here calls it. What matters is that the shared onboarding user is probably the object registerUser sends, so the pin written just before reaches it. I will confirm that in registerUser and reword the comment to say so. I will keep the notes on the null-user case and on one observer per click.

In navigateNext the code branches on countryCode == "EC" and uses provideService() for that case. The comment promises distinct ecPin and defaultPin routes. In the graph, though, there is only one route after the PIN, CreateAccessPinProviders, for EC and for every other code. I am only rewriting the comment and leaving the branch alone. Removing it would change navigation code and needs its own review. A navigation test could check that EC and non-EC both reach that destination. Separately, a comment in the OTP screen names onResendRequested where the resend limit is actually applied in resendOtp, so I am correcting that too.